The BaseData subclasses describe the same operations with different names. One class has populate, loadFromParameters and clear, another has readRow and clearData, and the flag and array behind deferred loading are hasParameters/parameters in one place and paramsLoaded/parameters or cached/params in others. This makes overrides hard to follow and easy to get wrong. OracleBinaryData should use the shared base-class vocabulary for copying, resetting, deferred loading, serialization, the getters and the DateTimeValue accessors, with doc comments to match. Behaviour must not change.

OracleBinaryData holds a byte array that toDateTime decodes as a day count plus a trailing three-byte time part. It overrides a set of base-class hooks. populate copies from another BaseData. loadFromParameters reads parameters[0] and resolves deferred values. clear and setNull blank the value. writeTo and readFrom serialize length, bytes, offset and dataFlag, or a -1 alone for null. It also has a family of getters whose overload variants are told apart by suffixes: getStringLimited, getDateLimited, getDateCalendar, getTimeLimited, getTimeCalendar, getDateTimeLimited and getDateTimeCalendar. The deferred-load state is the pair hasParameters and parameters, and the type check is isSupportedType.

The problem is naming, not logic. Sibling classes spell the same ideas differently. TimeZoneHandler already uses cached and params but calls its load hook readRow and its reset clearData. RawData3 uses paramsLoaded and isValidType. Because every one of these methods carries @Override, the base class and all subclasses have to move to one vocabulary together, or the build breaks. I am settling on copyFrom, restoreFromParams, reset, supportsType, setWrapStreams, writeValue/readValue, cached/params and getFlag/setFlag. The getters become plain overloads: getString, getDate, getTime and getTimestamp, told apart by their parameter lists. On DateTimeValue I use getHours/getMinutes/getSeconds and withCalendar.

I could keep the suffixed getter names and rename only the lifecycle hooks. But the suffixes only mark argument lists, and the sibling classes and the base are converging on overloads, so keeping them would leave OracleBinaryData as the odd one out again. The method currently named getCharacterStream returns an InputStream of the stored bytes. In the shared vocabulary that probably belongs under getBinaryStream, but I still need to check the base-class signatures before settling it, because a wrong guess would either fail to compile or quietly stop overriding.

Turning the suffixes into overloads needs care. Inside the Calendar-taking getDate, the call this.getDate(maxfieldsize, exs) must resolve to the two-argument overload. It does, because the arity differs. The same holds for getTime, where adjustTime wraps the two-argument result. The parameterless getString, getTimestamp and getTime sit next to the new overloads without ambiguity. The serialization order must stay exactly as it is, since readValue depends on writeValue's layout. readValue still reuses the buffer when it is large enough and still clears cached and params afterwards. restoreFromParams still leaves length untouched, so toDateTime keeps using the earlier length.

Beyond the code, the doc comments that mention the old names have to follow. That covers the class comment listing the methods that carry length, offset and dataFlag, and the note that readFrom must match writeTo's order. The sibling classes change in the same pass: OracleStringData, TimeZoneHandler, RawData3 and others, plus BaseData, DateTimeValue and StringUtil (for example createAsciiStream becoming toInputStream). I also need to search the project for callers of the old names outside these classes, such as drivers that call populate or the suffixed getters, because nothing flags a stale call until compile time.

Tests should show that behaviour is unchanged. A writeValue/readValue round trip should preserve the bytes, offset, dataFlag and null state, including the -1 null marker. copyFrom from a null and a non-null source should behave as populate did. restoreFromParams with a null params[0] should set isNull. getTime should build its Time from the hours, minutes and seconds that toDateTime yields. The Calendar overloads of getDate, getTime and getTimestamp should give the same results as the old suffixed methods. A compile check that every @Override still binds is the most important guard.